When adding a run, if I pick a type from the list on the type screen and then cancel, and later reopen that screen, type a custom type and press done, the typed text is not saved. The earlier cancelled list pick wins instead. The typed type should be kept.

In RunsType, the tap counter x is declared static, so every instance of the screen shares it. Tapping a list entry sets x nonzero, and cancelling probably leaves it that way. When the form opens a fresh RunsType and the user types a location and presses done, the save path sees x nonzero and treats it as a list selection. On the new instance, though, selectedIndex was never set by a tap. The typed text is lost or replaced. I want to make x an instance field so the count belongs to one screen's lifetime. That fits what the comment already means by "since the last save." Resetting x on cancel would only patch one exit path. A per-instance field covers any way the screen is left.

The done handler's use of x and selectedIndex still needs a check to confirm it needs no other change. A test should pick a list row, cancel, reopen via the form, type "Brush Fire", press done, and assert RunsPojo.getType() equals "Brush Fire".